In the drawing list adapter, the code that removes empty section menu rows casts each entry to MenuEntity but stores it in a variable named dwgEntity. That name suggests a DWG drawing, which misleads anyone reading it. The variable should be named for what it actually holds, with no change in behaviour.

When no PDF infos of type 0 remain, the adapter looks at the first data item. If it is a DWG_TYPE_MENU item, it casts it to MenuEntity and removes it when menuType is 0. A second block walks the list backwards from the last index down to 0 and removes any menu item whose menuType is 1. In both places the cast result is called dwgEntity, even though it is a menu header and not a DWG entry. I plan to rename both locals to menuEntity. The two blocks repeat the same cast-and-check pattern, so I could pull it into a helper. I'm keeping this to a pure rename to keep it minimal.

Both variables are block-local. Nothing outside those blocks can refer to them, so no other code needs to change. The conditions, the backward iteration and the remove calls stay exactly as they are. The only useful test is that menu rows of type 0 and 1 are still removed under the same conditions.